When the unbind request on the Jiebang screen fails at the network level, nothing happens: there is no message and the screen stays open. The user should see what went wrong, reported the same way as other failed requests, so a silent failure doesn't look like a hang.

In JiebangActivity the unbind call's onFailure callback is empty. onResponse closes the screen through onUnbindSuccess only when the body is non-null and getCode() is 200. Otherwise it does nothing. A dropped connection, a timeout or a refused connection therefore leaves the user on the screen with no feedback. The comment above the check even states that a failed call leaves the screen open silently.

The project already has ErrorHelper alongside RetrofitManager. Passing the Throwable to ErrorHelper.handleError should keep the wording and behaviour consistent with other screens, so I prefer it to building a ToastUtils message here. I'm leaving the non-200 and null-body paths as they are, since that is a separate decision. I'll update the comment to match. A test should simulate an IOException in onFailure and check that the error is surfaced and the activity stays open.